The repository methods that the Wi-Fi setup and pairing screens call have names that don't match what they store. For example, the Wi-Fi password is saved through setStoredValue and read back through getStoredAccount. Every call site is hard to read and easy to get wrong. I want the names to say what each method stores or sends, with no change in behaviour.

Right now WifiConfigPresenter saves the SSID with setLastCupId, the password with setStoredValue and the device id with setCupKey. It submits through bindCup. PairPresenter reads those values back with getStoredToken and getStoredAccount. The backing slots are fine. The trouble is that the names are unrelated to their slots. DataManager even needs comments such as "reads the same stored slot that setUserToken writes" just to show which getter pairs with which setter. I'd rather rename the methods on BaseDataSource, DataManager and every caller to match the slot they touch: getToken, getSsid, setSsid, setWifiPassword, setWifiSecureType and postTimeZone. Adding more comments or wrapper aliases would leave the confusing names in use.

This must stay a pure rename. Each call has to reach the same storage slot or remote call as before. The interface, its implementations and all callers need to change together, or the build breaks. The renaming also makes it visible that the presenter's getWifiSsid reads the token and getDeviceId reads the SSID. That mismatch still needs a look. A test should pin the round trips. A value set through WifiConfigPresenter.setWifiPassword should come back from PairPresenter.getWifiPassword. A value set through WifiConfigPresenter.setWifiSsid should come back from PairPresenter.getWifiSsid.